Some packages hold classes that do not match their package names. Sound IDs sit under "audio", action callbacks sit under "listener", and the coin choice listener sits under "choice". This makes the code harder to navigate. Move these classes into packages that say what they hold, and update every file that imports them so the build still compiles.

This dialog class imports SoundIds from the audio package, Action from graphics.listener, and ChoiceListener from network2.choice. The packages are being renamed and regrouped. Sound-related classes go to a sound package. Callback types such as Action and ToggleListener go to graphics.callback. ChoiceListener goes to network2.coins, next to the coins dialog that calls it with the number of coins gained. Imports that still point at the old packages stop resolving, so this file has to follow the move. Only the three import paths change here; the class names and the code that uses them stay the same.

Other files carry the same stale imports and need the same update. That includes the sibling dialog handler and the file that used graphics.ui for Button2, Sprite, TextLabel and WrappedText, which now split between graphics.element and graphics.sprite. New code such as the match and board screens should import from the new locations. There is no runtime behaviour to test. A clean full build is the check, and I still need to search for any remaining references to the old package names.